The about page is only tested through shortcut taps, not real touches the way the other settings pages are. The test does not check that the version row names the installed version, or that the about tab host starts in a process of its own. Such a process begins with no engine context, and the page should still come up. I want the about page covered by real taps, like the rest of the settings pages.

In SettingsPagesTest, openEntry and tapRow are package-private, so AdvancedAndAboutTest in the parent preference package cannot reuse them and keeps its own tap helper. The settle time after a tap is also scattered. openEntry draws 400 after tapping, with a comment that the menu leaves in the first step of its closing tween. tapBackupRow draws 300 because its row acts in a later frame, and bare tapRow draws nothing. Any new caller of tapRow would read state before the row has acted. For the about row, that means asking for the next started activity too early.

I will make both helpers public and move the 300 wait into tapRow itself, since any row may act some frames later. tapBackupRow then just taps, and openEntry drops its own 400 and relies on the 300 from tapRow. I still need to confirm that 300 covers the menu's first closing step for every entry the existing tests open. Keeping 400 after the new wait would only slow every entry.

The about test should assert the "Version 1.0" label and that the about activity's process name differs from the app's. It should clear the EngineState context before building AboutActivity, so the page has to set up that context itself. All the SettingsPagesTest cases must still pass with the shifted waits.